The shared test rule resets the app's static state before each Robolectric test, but the beacon library's singleton manager survives from one test to the next. The new patrol-mode tests depend on beacon scanning, so each test should start with a fresh beacon manager and not one left over from an earlier test.

AppRule already nulls out static singletons between tests, such as Global.APIClientDemoDev's apiService and CustomResources' instance, so every test starts clean. The altbeacon BeaconManager keeps its own static singleton, which I expect is the `sInstance` field. When Main runs with BeaconOnMain enabled, it probably gets that manager bound to the Robolectric application of the test that ran first. A later test in the same JVM would then get a manager holding a stale context, stale consumers or stale monitoring state. Patrol mode beacon visits would then behave differently depending on the order the tests run in.

The fix is to reset that static the same way, using the existing setStatic helper, next to the other resets and before the settings are re-read. I am clearing the field rather than calling library teardown methods, because teardown on a stale manager could itself touch an old context. The field name needs checking against the library version in use, since setStatic will probably fail loudly if the name is wrong. To pin this down, run the patrol tests together with other Main tests in one run and check that the beacon visits are recorded in every order.